The media app tests are too thin to catch real regressions in video playback. The video chooser test only checks that a clicked item reaches the player. It never checks that browsing a folder lists video files and hides everything else. The video player test opens a bare file path, but the chooser actually sends a file:// URI. It also never checks that "next" moves to the following video in the same folder. I want both tests to exercise these real paths, so that a broken filter, URI handling or next-track step fails the suite.

Right now the chooser test opens the "video_selector" panel and fires a ClickAction with a made-up BucketItem. It then asserts that the next started service targets "video_player". Nothing touches the file browser, so a chooser that lists every file, or none, would still pass. The player test opens "video_player" with v.getPath() and only checks that the current playlist entry is "v.mp4". That path is not the form the chooser sends, and the test says nothing about the playlist being built from the folder.

For the chooser, I create a clips folder holding clip.mp4 and notes.txt. I get the panel's FileBrowser and navigate it to that folder through a StorageVolumeProvider built from the chooser's config. Loading is asynchronous, so I poll up to 100 times. Each time I sleep 20 ms and idle the main looper, and I stop once the selection is non-null and no longer loading. I then collect the entry names and assert that clip.mp4 is present and notes.txt is absent, with the list in the failure message. I keep the existing click hand-off check after this.

For the player, I open it with "file://" plus the path, exactly as the chooser sends it, and add a sibling w.mp4. Pressing the video_pn_next control should make w.mp4 current. Telling videos from other files probably goes through MimeTypeMap, and Robolectric's singleton may not know "mp4". So I register the mp4 to video/mp4 mapping; otherwise the sibling might never join the playlist. Together the tests pin down three things: the URI form is accepted, the playlist comes from the containing folder, and next advances in order.